The admission analysis screen and the new fillable-major bottom sheet need to reuse the same history score table and its header cells. Today they are private to one file, so other screens cannot use them. They should be shareable within the module without changing how they look.

`HistoryScoreTable` draws the "历年录取分数线" title, with the group suffix when a score is given, then a header row and one row per year. `TableHeaderCell` pads header text. Both are file-private. The analysis content composable now calls `HistoryScoreTable` with the parameter names `items`, `score` and `batch`. That call probably lives in another file, so the private visibility blocks it. I widen both functions to internal rather than public. Module scope is enough, and the sibling helpers `LineChart` and `RankBarItem` are getting the same treatment. I prefer this to copying the table into each caller.

While I'm in the function, I pass the title's 17.sp as the named `fontSize` argument instead of positionally. That makes the call clearer and keeps it tied to the right parameter. It should not change the rendered size.

The real check is compile-level: the module builds and every caller resolves with the new argument names. A screenshot or UI test can confirm that the title, with and without the group suffix, and the rows look the same as before.